Item types for launcher entries are written as bare numbers such as 1, 3 and 4 across the codebase. The meaning lives only in scattered comments, so readers have to guess. The taskbar app list should mark installed apps with a clearly named type shared by all code that reads it.

In TaskbarMenuPartial, the loop over installed packages skips the launcher's own package. For each other app it builds an AppTaskbarModel and calls setItemType(1). The other code that reads item types compares against the same literals: 1 for installed apps, 2 for folders, 3 for built-in entries matched by name, and 4 for promo items. If one site drifts to a different number, nothing catches it. I'm moving these values into the shared Constant class in configs and using the application constant here. A local constant in each class would only repeat the same scattering.

Behaviour must not change. The constant has to keep the value 1, because types already stored in Realm and the checks in other classes rely on it. This class needs the Constant import. Other classes that still use bare item-type numbers probably need the same change. A test should check that every taskbar model built from an installed app reports the application type, and that the constant still equals 1.